On the welcome screen, the Huawei policy text next to the consent checkbox does nothing when tapped. Users cannot read the user agreement before agreeing. Tapping that text should open the user contract screen so they can review the terms first.

WelcomeViewLogic already looks up tv_welcome_huawei_policy next to the welcome_check_text checkbox label, but it never attaches a listener to it, so the link is dead. There is already a UserContractActivity with close and agree buttons, and a test shows its agree button notifies observers with "USER_CONTRACT_INTERNAL_AGREED", which probably ticks the welcome box. So the gap is only how to get from the welcome view to that activity. I will set a click listener on the policy TextView that starts UserContractActivity with an explicit Intent from mContext, rather than inlining the contract text into the welcome view.

One thing to check is whether mContext is an Activity. If it is an application context, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK. Intent must be imported in this file; I still need to confirm that. A test should click the policy text and assert that the next started activity is UserContractActivity.